The login screen's avatar loading and status-bar offset are written against classes with unclear one-letter names (`w`, `a_2`) and methods such as `b()`, `a()` and `j()`. Nobody can tell from the code what each call does, so the screen is hard to maintain and review. This screen should use the same readable image-loading and system-bar-tint library API that the profile and wish-home screens are moving to. Behaviour must not change: the same round 60dp avatar with its placeholder and error image, and the title pushed below the status bar on KitKat and later.

Right now `UserLoginActivity` loads the avatar through `w.a(avatarView)`, followed by a chain of `b`, `a`, `j`, `b(width, height)`, `b(CircleTransformation)` and finally `b(url)`. From the drawable arguments and the comment-free ordering I read that chain as placeholder, error image, center crop, resize to 60dp square, circle transform, then load. On KitKat and later it builds an `a_2` from the activity, calls `a()` on it, which is probably enabling status-bar tinting, and reads `tintManager.a.a` as the top margin for `titleView`. These names say nothing. The fact that `HeaderProfileSimple` does the same job with `i()` rather than `j()` suggests the letters depend on the builder's state, which makes them worse than useless to a reader.

I'll map each call onto the named API. The avatar becomes `Ion.with(...).placeholder().error().centerCrop().resize().transform().load()`. The tint setup becomes `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `getConfig().getStatusBarHeight()`. I could lean on the `tintManager`/`config` fields that the new `BaseActivity` exposes. But I'd first need to check whether `BaseAuthorActivity` actually extends it, and whether those fields are set before this code runs. So I'll keep a local manager, which keeps the behaviour identical. The `setMargins(0, height, 0, 0)` call still zeroes the other three margins, as the existing comment warns, and I'm keeping that as it is. The KitKat guard stays too.

The same renaming has to land in `FragmentProfile`, `HeaderProfileSimple` and `FragmentWishHome`, and the build has to resolve the `com.koushikdutta.ion` and `com.readystatesoftware.systembartint` packages. A check on the screen should confirm three things: the avatar still renders round at 60dp with `default_avatar2` shown while loading and on failure; on KitKat and later the title's top margin equals the status-bar height; and nothing is offset on older versions.